The order screens pass bare request codes (1001, 100, 101) between OrderInfoActivity and OrderInfoFragment for revenue classification, add product and edit product. Each side has to agree on these magic numbers, so they can drift apart silently. They should share named codes so results keep routing correctly.

Right now the activity launches SelectObjectOnLineInfoActivity through the current OrderInfoFragment with the literal 1001. The fragment starts OrderProductInfoActivity with 101 for editing, and its result handler compares against 101 and 100 for edit and add. Because the fragment's startActivityForResult routes the result back to the fragment, whatever number the activity passes has to match what onActivityResult checks there. Nothing ties the two together except the repeated literal, and comments describe codes by number. I'll reference named constants on both sides: OrderInfoFragment.REQUEST_EDITE_ORDER_REVENUECLASSIFICATION_CODE for the revenue pick, and OrderInfoActivity.REQUESTCODE_EDITPRODUCT and REQUESTCODE_ADDPRODUCT for products.

I'm swapping names in place rather than restructuring the flow, so behaviour should stay the same only if each constant keeps the value of the literal it replaces. That needs checking. The revenue branch in onActivityResult, whose condition I'm not touching, should also compare against the same constant. Wherever the add-product launch happens probably still needs a look too. The comments should name the constants instead of numbers. A test should check that a revenue pick, an edit, and an add each reach their branch, that an edit replaces the product at chooseIndex, and that an add appends it.